Several OA screen tests, the organization chart test among them, carry a leftover override of waitUntil. It wraps timeout failures with a "DEBUG calls=… toast=…" dump. That diagnostic scaffolding clutters the tests and makes their failure messages inconsistent with every other test. The tests should rely on the shared base-class waiting behaviour.

In OrganizationChartTest, waitUntil is overridden. The override calls super.waitUntil and catches any AssertionError. It then rethrows a new AssertionError whose message has " DEBUG calls=" plus backend.calls() and " toast=" plus toast() appended. The same block was copied into ProjectLibraryTest, FilesTest and OfficialDocumentTest. It was temporary debugging aid, and leaving it in means each test reports failures differently from OaTestBase's own message. If the extra context is really wanted, it probably belongs in the base class once rather than in each subclass. For now I'm simply deleting the override so the inherited waitUntil applies unchanged.

Nothing else in this file depends on the override. The row helper and the DIRECTORY fixture stay as they are. The same block comes out of the sibling tests. OfficialDocumentTest also drops an import of TextView that I expect is no longer used, and its popup helper now goes through app(). A new PartyBuildingTest follows the same pattern without the override. What matters is that the tests still compile and pass with only the base waiting logic.